When the edit-children-info screen is recreated, for example after a rotation or after the process is restored, both tabs get added again. Stale copies stay stacked in the container, and the activity's fields no longer point at the visible fragments. After recreation there should be exactly one instance of each tab, and the activity should keep controlling the ones on screen.

In its setup, the activity always opens a transaction that adds mBaseInfoFragment and mEditFriendRequirement to R.id.container, shows the base-info one and hides the other. The comment explains that both are added once and then only shown or hidden. But on recreation the FragmentManager restores the previously added fragments by itself. So the unconditional add puts fresh instances on top of the restored ones. The show/hide toggling then acts on the new instances, while the restored ones probably stay visible or keep stale state underneath.

My fix is to tag both adds ("baseInfo", "mateInfo") and look them up with findFragmentByTag first. If both are found, I reassign the fields to the restored instances and skip the transaction, so the manager's saved show/hidden state is kept. If either is missing, I do the normal add. The case where only one tag is restored probably can't happen, but it still falls into the add branch and needs a look. The fields are created with new earlier, so in the restore case those unused instances are simply discarded. A test should rotate the screen and confirm that there is one fragment per tag, and that tab switching still toggles the visible ones.